When the app crashes, the crash log is uploaded the moment the crash screen opens, before the user has answered the dialog asking whether they allow it to be sent. The log should be sent only after the user agrees by pressing Send.

At present the crash activity builds a CrashUploader with the handler, the log path and crashTime, and calls start() on it right away. Only after that does it create the RetryCallback and show the confirm dialog. So the question the dialog asks makes no difference: the upload is already running whatever the user picks. The fix is to keep creating the uploader where it is now, with the same arguments, but not start it there. The callback then starts it from onConfirm.

For the callback to reach the uploader, it can no longer be a local variable. I am making it a field, upLoader, on the activity. RetryCallback already holds a crashMethod reference, so onConfirm can call crashMethod.upLoader.start(). That is simpler than giving the callback its own copy of the arguments. The cancel path should then never start the uploader, and that cancel handling still needs a look.

One edge case is worth covering. If CrashUploader is a Thread, calling start() twice throws. A repeated confirm would probably hit that, so a test should check that the upload happens only after confirm, happens once, and never happens on cancel.